On the charging-order payment screen, a user can tap pay without picking WeChat or Alipay, and the order request goes out anyway. The user should get a "请选择支付方式" prompt instead. Separately, the WeChat amount in fen is sometimes one cent short of the order total.

Right now submitPayment builds the parameter map and sends the order request whatever the state of wxPayCheck and alipayCheck. If neither is checked, an order is probably created with no usable payment channel, and the user sees nothing useful. The fix is a guard at the very top of submitPayment. If neither checkbox is checked, it shows a toast through ToastUtils.show and returns before any request is built. Putting the check there, and not in the response handler's switch, stops the server call from happening at all.

The WeChat branch turns fee into fen with (int)(fee * 100). That truncates, so a value like 0.29 that floats to 28.999… becomes 28. Wrapping it in Math.round before the int cast fixes this. Tests should cover: no method selected gives the toast and no request; and fees such as 0.29 or 1.15 come out as 29 and 115.